Saving a custom mix can fail while the app acts as if it worked. If the mix being edited has been removed from the database before it is saved, the save screen closes and goes home as though the revision went through, instead of saying the revision failed and letting the user stay. If the chosen cover picture cannot be read when it is uploaded, the save just stops: the progress dialog never goes away and nothing is reported. Both cases should end as clear failures, with the screen still usable.

In CustomMixActivity, the HANDLER_SAVEMIXAUDIO case calls saveMixAudio() and then always runs Sync(), pops every activity except one and calls finish(). This happens whatever saveMixAudio() decided. Under it, the insert and update helpers return 0 along paths that did not succeed. One returns 0 after closing dbHelper even when the id it got is not positive. Two revise paths return 0 when they never reach insertMixingAudio. So a failed revision looks like success, and the handler closes the screen anyway. The photo upload has a related gap: its catch block only prints the exception. Nothing tells the handler to stop, so the progress dialog stays up.

My fix is to make those helpers return 1 when they fail and have the handler stop before Sync() when the screen is not finishing. saveMixAudio() seems to call finish itself only on a real save, and it also shows the same-name dialog, which must keep the screen open. Checking isFinishing() covers both cases with one condition, so I don't need to thread a new result value through. For the upload, I'll have the catch block send message 2000. I'm assuming that code path dismisses the dialog and ends the save as a failure, and I still need to check what it does.

One edge case needs care: an edit whose row has vanished. The first attempt seems to remove the mix's tracks before it finds the row missing. A second attempt then has no tracks to replace, so it takes the other failure branch. Both attempts must show toast_revise_failed and keep the screen open.

MixJobsTest gets two tests. The first creates a mix, opens it in the editor, clears mix_custom, and saves twice. Each save must show the revise-failed toast and leave the screen not finishing. The second logs in, picks a cover through the album dialog, and deletes the cropped hypnotherapist_ files in BitmapUtil.PHOTO_DIR before saving. After the looper idles for two seconds, MyProgressBarDialogUtil.dialog must be hidden and mix_custom must be empty. The second test needs the album-and-crop helper that lives in ProfileTest, so I'll move pickPhoto into Host and have ProfileTest call it there.